The registration type is passed around as the bare integers 1 (vehicular) and 2 (personal). The new-registration screen, the view model, the registers list, the detail screen and the door lookup each repeat them, and the meaning lives only in comments. Each place should use one shared, named definition of these two values, so the mapping is readable and cannot drift apart. Behaviour must not change.

Today NewRegistrationFragment keeps `registrationType` as an Int that starts at 1 and flips between 2 and 1 in the switch listener. The same 1/2 pair is matched in NewRegistrationViewModel to pick the next screen, in RegistersAdapter to choose the icon and plates, and in RegisterDetailFragment to show or hide the vehicle section. CatalogsRepository.getDoorBy compares against it to pick a DoorType. The only thing tying these together is that each comment says "1 is vehicular, 2 is personal". I'll add two top-level Int constants in the utils package, one per type, and use them everywhere.

I'm choosing plain Int constants over an enum because the value goes into CreateRegistration and into nav args like `idTypeRegistration` as an Int. An enum would mean conversions at each boundary. The `when` blocks with no else branch should behave as before, since the constants hold the same values. In the same pass, DoorsAdapter switches its bare door numbers to `DoorType.*.id`. I need to check that those ids really are 1–4 in the order its comment gives. Tests should check that getDoorBy maps each action and type pair to the same door as before, and that the switch still starts on vehicular.